When the shelf screen is recreated from saved state, for example after rotation or process restore, it comes back empty. The restored shelf should load its content, just as a freshly created shelf does and as a resumed shelf is reloaded, so users see their items.

In onCreateView a new instance calls getContent directly, while a restored instance only calls initParams from the bundle and loads nothing. onResume calls getContent only when firstLoad is false, on the assumption that onCreateView already handled the first load. A restored instance probably starts with firstLoad true, because that field seems to be reset only after the first resume, which I still need to confirm. So it skips loading in both places and the shelf stays empty.

I could call getContent in the restored branch of onCreateView. But onResume also runs right afterwards, and once firstLoad is correct that would load twice. The simpler fix is to set firstLoad to false in the restored branch, so onResume does the loading. I'll update both comments to match. A test should recreate the fragment from a saved bundle and check that getContent runs exactly once. It should also check that a new instance still loads exactly once.